The recurrence observers call the same string-building helpers under different names: one file says appendStrings, another appendFourStrings, and dropping the rule's trailing character appears as builderOf or dropLast. This makes the rule-rewriting code hard to follow and compare. Each helper should have one clear name everywhere.

When a task recurs, this observer rewrites recurrenceRule. If the rule contains UNTIL, it splits on ";", keeps parts[0], takes the key of parts[1] and appends the new count before the UNTIL part. Otherwise it probably trims the last character of the rule and appends num. The logic matches what Level1RecurrenceObserver does and, in the UNTIL branch, what InboxRecurrenceObserver does, but each file names the AppHelper calls differently. In particular, builderOf is used both to start a builder from ";" and to cut characters off the end of the rule. I am settling on one vocabulary: appendFourStringsInPlace, appendStringWithInt, concatStringInt, substringFromEnd and newStringBuilder. Each name says what the helper returns or mutates.

In this file I keep the arguments and call order exactly as they are. I do not touch the assumption, noted in Level1RecurrenceObserver, that the replaced trailing character only fits a single digit. That is a separate issue. AppHelper itself needs a look to make sure every old name goes, so the compiler flags any call site I miss in other observers. A test should pin down both branches for a rule with UNTIL and a single-digit rule without it. The rewritten rule strings must come out the same as before.